The timeline marker store is declared under the name `ImageLoader`, even though it holds chapter and heatmap markers rather than loading images. Callers cast it back and forth and call `getMarkers` and `setMarkersVisible` on something that claims to be an image loader. The overlay presenter should take a properly named marker-store type, so the code says what it depends on.

Today `OverlayPresenter` keeps a `markerStore` field typed as `ImageLoader` and takes the same type in its constructor. `ImageLoader` also names the real image-by-URI loader, which `IconHolder` uses and which has its own callback for load results. Elsewhere the marker object is cast to `ImageLoader` just to call `getMarkers(MarkerType.CHAPTER)` or `setMarkersVisible`. The cause is one name covering two unrelated roles.

I want a distinct marker-store type rather than more casts or comments. `OverlayPresenter` is mostly a signature and field swap to `TimelineMarkerStore`, and its field keeps the name `markerStore`. I also have to update every place that passes or casts the store together with this file: `ChapterMarkerController.overlayBus`, the casts in `ViewPropertyConsumer` and `InnertubeCommandHandler`, and the injection point that builds the presenter. `IconHolder` keeps its `ImageLoader` parameter, because it really is an image loader. Behaviour shouldn't change, so compiling cleanly plus an existing chapter-marker visibility test is the check.